In the live room's viewer row, when a visible viewer leaves, their avatar is removed, but viewers waiting in the overflow never move up to fill the empty spot. The "more" indicator also stays visible even after no one is left in overflow. The row should refill itself, and the indicator should disappear once the overflow is empty.

When a member leaves, the handler drops their view from layoutMember through findMemberView and then moves focus to the layout. Viewers beyond memberMaxCount are probably kept in memberMapTemp, with ivMemberMore shown to signal them. Nothing in this leave path moves anyone from memberMapTemp into memberMap, and nothing hides ivMemberMore. So the row shrinks for good and the "more" icon stays even with no overflow. I still need to confirm that the departing id is taken out of memberMap before this point, because the size check depends on it.

The fix is to promote exactly one overflow viewer, and only when memberMap.size is below memberMaxCount and memberMapTemp has entries. I take the first key, remove it from memberMapTemp, put it in memberMap, and call addMemberView so the row and the map stay in sync. After that, if memberMapTemp is empty, I hide ivMemberMore. I promote one viewer and not all of them, because one leave frees one slot. If memberMapTemp is a plain HashMap, "first" has no stable order, so I need to check whether it is insertion-ordered. Tests should cover a leave that promotes one overflow viewer, a leave with no overflow that hides the icon, and a leave with several overflow viewers that keeps the icon visible.